The test-data factory for brand responses no longer compiles against the current Brand and Person models. The reg-links accessor and the default rep built in the companion factory use member and parameter names that have gone away. Both should be updated so brand tests and fixtures build again.

BrandResponse reads its registration links from brand.regLinksList. Its companion create builds a default rep by calling Person.createRep(brandIds = listOf(brand)). The Person factory for reps now takes a parameter named brands, typed List<Brand>, so the brandIds argument no longer matches. Passing listOf(brand) under the name brands keeps the current intent: the default rep belongs to the brand being constructed. On the Brand side, the links are exposed as regLinks, and getRegLinks should return that directly. The other fixtures are being moved to the same names too, such as createRep, createHcp and Brand.create.

I'm not adding adapters or keeping old aliases, because that would leave two spellings for the same thing. What should still be checked is whether Brand.regLinks is really a List<RegLink> and not some other collection type. A test should build BrandResponse.create() with its defaults and assert two things: the rep's brands contain the given brand, and getRegLinks() matches brand.regLinks.